The activities that build selectable item rows and search fields are full of explicit casts on findViewById results, such as (TextView), (CheckBox) and (LinearLayout). The compiler now flags these as redundant, which clutters builds and makes real warnings harder to see. The click handlers for selectable rows also cast the clicked View to a layout type just to compare references. The goal is to remove this noise without changing how rows get checked and unchecked.

The project's findViewById is probably the generic form that returns whatever type the variable expects. If so, every cast like (TextView) v.findViewById(...) in addItemView is redundant, and so is the pair of casts in onClick that fetch the CheckBox and LinearLayout from each child of llItem. That is worth checking against the compile SDK before I drop them. The cast of view to LinearLayout into a local named cbs is worse than redundant. It adds nothing to a reference comparison with rlItem, and it would throw ClassCastException if onClick were ever called with a view that isn't a LinearLayout. Comparing view to rlItem directly gives the same identity check without that risk. For any click that now reaches setCheck, behavior stays the same.

I'll apply the same cleanup across the sibling activities. JoinOrUpdateMemberActivity has the same RelativeLayout loop. Several search screens cast the search_src_text lookup to TextView and keep their null check, which stays. MoreQuestionRecommondActivity also uses a fully qualified R for its dropdown layout, and the plain R reference can replace it. Nothing here changes behavior, so the useful check is a manual or UI test. Tapping a service row should check only that row's CheckBox and clear the others, and the search hint should still render at size 15.